Several names in the audio player activity say something other than what the code does, and that makes the ringtone and notification permission flow and the refresh spinner hard to follow. The field that carries a playlist track index through the write-settings and storage permission prompts is named as if it held a ringtone type. The flag that defers the refresh animation until the menu exists reads as "already running". Other spots carry a misleading local name, a needless local copy or a redundant cast. Clean these up so the names match their meaning, with no change in behaviour or saved-state compatibility.

I start with the permission flow, since it is where the naming misleads most. `requestWriteSettingsPermission` and `requestSoundPermissionAndSet` both take a `trackIndex` and store it in `pendingRingtoneType`. Later, `onRequestPermissionsResult` passes that value as the first argument of `setAsRingtoneOrSound`, and the write-settings branch of the activity-result handling passes it back into `requestSoundPermissionAndSet`. The ringtone type is a separate argument, a `RingtoneManager.TYPE_*` constant picked from the request code. So the field never holds a type. It holds the index of the item to act on. Anyone reading `setAsRingtoneOrSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` will think the type is being passed twice. I am renaming it to `pendingItemIndex` everywhere it is set, reset to -1 and read. That covers the dialog's negative and cancel paths, the cleanup after the request-code switch, and the `canWriteSettings()` check that replays or drops the request.

`progressRunning` has the same kind of problem. In `startRefreshAnimation`, when `refreshMenuItem` exists the spinner is attached and `start` is cleared, so the flag stays true only when the item did not exist yet. `onCreateOptionsMenu` then checks it to start the animation, and the javadoc already says the flag "remembers the request". It means "pending", not "running", so `progressPending` is the accurate name. I am keeping the saved-state key "StartProgressWhenActionReady" exactly as it is. Only the Java field changes, so a bundle saved before the rename still restores correctly after rotation or process death.

In the autoplay scheduling block, `publishedPlaylist` is a plain local copy of the `playlist` field that is used once for a null check and once for `.id`. I am reading the field directly. This is only equivalent if nothing reassigns `playlist` between those two reads. That code probably runs on the main thread, like the other writes to `playlist`, but I want to confirm that no background callback assigns it. `publishedIntent` becomes `playlistLoadIntent`, because it is the intent from `buildLoadIntent` for the playlist JSON, not anything published. The request codes still come from `IdGenerator.next()`, and the PendingIntent flags stay at 0.

Two smaller items. First, the cast on `adapter.getItem(position)` in the track-selection path is redundant if `PlaylistAdapter2.getItem` already returns `AudioItem`. I need to check its signature before I drop the cast, because a narrower return type is what makes that legal. Second, the local named `color` holds the result of `AppUtils.getAppNameResId`, so I am naming it for what the call returns. Whether that value belongs in `accentColor` is a separate question that deserves its own look. I am not touching the field's meaning here.

Everything else stays the same: no signatures, intent actions, extras or control flow change. Sibling player activities are getting the same treatment, with clearer parameter and local names in the others. A comment in this file references `progressRunning` and needs updating too, or the docs will disagree with the code.

Because the behaviour should be identical, tests should pin down the flows the renames touch. A grant of the storage permission for each of the ringtone, notification and alarm request codes should call `setAsRingtoneOrSound` with the stored item index and the matching type. Denial, dialog cancel and the negative button should each leave both pending values at -1. Returning from write settings without permission should clear them, and returning with permission and a pending request should replay it. For the spinner, a start request made before the menu exists should show the progress view once `onCreateOptionsMenu` runs, and it should survive a save/restore under the unchanged key.